JavaSourceFile has needless clutter: the parse method declares a freshly built Ast under the IAst interface and then casts it back to call setReadOnly, check(Set, Object) stores a cast result in a temporary only to return it, and the locator path casts getAst() when it probably needs no cast. Tidy these spots up so the code reads plainly, with no change in behaviour.

In parse, the new Ast is held in an IAst variable, so calling setReadOnly needs a cast back to Ast. Declaring the local as Ast removes that cast, and returning it as IAst still works because the method's return type is unchanged. The two-argument check casts the result of the three-argument check to IJavaLocator, keeps it in javaLocator and returns it. The local adds nothing, so I return the cast expression directly. The cast itself has to stay because the superclass method's result type differs from IJavaLocator.

In the locator path, ast = (Ast) getAst() runs when the passed ast is null. Dropping that cast only compiles if getAst's declared return type can be assigned to the ast variable. I still need to check getAst's signature and the variable's type. Behaviour, the read-only flag and the null handling all stay the same. So the existing tests for parse and check should pass unchanged, and a compile is the main check.